After an unpaid user long-presses the account button and completes the purchase, the wrong screen closes. The purchase screen stays open and the capture destinations list never appears. Paying should close the purchase screen and then show the destinations list.

In `PurchaseFragment.onPurchaseCompleted` the listener's `onPurchaseResult` runs first, and `finish()` is called only after it. For the long-press flow, the listener probably opens `CaptureDestinationFragment` beside the purchase screen. That puts the destinations list on top of the stack, so the later `finish()` pops the list instead of the purchase screen. The user ends up back on the purchase screen. Swapping in some other pop at the end would still run after the listener has pushed its screen. The fix is to remove this fragment itself first, with `finishThisFragment()`, and then notify the listener. I need to check that `fullyUnlocked` still evaluates correctly once the fragment is gone. `hasActivity()` guards it, but after popping it may report false and pass an unpaid result. Other callers of `onPurchaseResult` need a look to make sure none of them relies on the purchase screen still being attached.

The existing test for `unpaidLongPressOpensThePurchaseScreen` should go further. It should pay through `StreamHost.pay`, then advance until no `PurchaseFragment` child remains. Finally it should assert that `CaptureDestinationFragment` is shown and visible.